The UDP socket activation page calls the shared helpers (local IP lookup, port parsing, empty-text check, zero-to-empty formatting), the analytics tracker, and the socket's activation-target holder by names that no longer match what the rest of the app uses. The MQTT and TCP pages are being moved to one common set of names, and this page needs to follow so it keeps building and behaves the same. The user should still see the same form, the same toasts and the same analytics event, and activation should still register and release the page correctly.

This page runs the UDP socket activation form. `_startconnectingprocess` stores the socket and registers the page as its activation target with `_activationtarget._settarget(this)`, then loads the saved config and refreshes the local IP label. The start handler builds a `_t_udpsocketdata` and parses the remote port with False and the local port with True, returning early on -1. It checks the remote IP through `_functions._isnotempty`, saves the config, and tracks `"activate_udp_socket"` with only the success flag through `_analytics._trackevent`. Both exit paths clear the target with Null. On failure the target is cleared before `_stopsocketactivation`. `_loadsavedconfig` shows a port of 0 as empty text through `_functions._zerotoemptytext`.

The problem is naming drift. Each activation page reaches the same kinds of things under its own names. The MQTT page uses `TrackEvent` and `_eventrelay._setactivationlistener`. The TCP client uses `_logevent` and `taskInterface._setresultreceiver`. The TCP server uses `_controller._setactivepage`. This page uses `_trackevent` and `_activationtarget`. The other pages are moving to `_sendanalyticsevent`, a `_settarget` call on the protocol's interface object, and camel-case helper names such as `getLocalIp`, `parsePortNumber` and `isNotEmpty`. Unless this page follows, it calls members that probably no longer exist under the old names.

One option is to keep the old names working as aliases in the functions and analytics modules. I would rather not. Aliases let the naming split survive, and every page would then have two ways to do the same thing. Updating the call sites keeps one vocabulary across the pages. On the UDP socket side, the target holder is the `_interfacehelper` field, and it keeps the same `_settarget` method this page already calls.

The behaviour has to stay exactly as it is. The port parsing keeps its flag arguments, False for remote and True for local, and -1 still means reject. The empty-host toast stays "Invalid host name." The loopback annotation still turns "127.0.0.1" into "127.0.0.1 (localhost)". The analytics payload still carries only the success flag, never the address or ports. In `_pageexit_activationfail` the target must still be cleared before `_stopsocketactivation`, so a late result cannot reach a page that is leaving. `_pageexit_activationok` still clears the target, shows the "UDP socked opened" toast and calls Main's `Activation_Finished`.

Other code has to agree with this. `t_udpsocket` has to expose `_interfacehelper` with `_settarget`. The functions module has to provide the camel-case helpers. The analytics object in starter has to provide `_sendanalyticsevent`. Those probably change alongside this page, but I need to confirm it. `_functions._assertdatavalidity_udp` in `_loadsavedconfig` keeps its old-style name here, so I need to check whether it was renamed too.

For testing, the project must build with every activation page on the new names. A test should check that starting the process sets the socket's target to this page and that both exit paths reset it to Null. On the failure path, the reset must come before the socket is stopped. It should also check that `"activate_udp_socket"` is sent with only the success key. Port input should still be handled the same way: -1 aborts, and 0 loads back as blank text.